The free-games client states still refer to the event identifiers that the slot event class used to expose: the old label, start, autoplay, paytable, dialog and result ids. That event vocabulary has been renamed across the client, so these states no longer line up with what the rest of the code dispatches and expects. Bring the free-games before-spin state, and its sibling free-games states, onto the current identifiers. The goal is that idle illumination, the free-bets label, starting spins, autoplay, paytable, dialogs and result handling keep behaving exactly as before.

Right now the free-games before-spin state builds a label event carrying the free-bet count, which is total lines minus played lines. It fires the idle feature illuminator unless autoplay is on or the entry event was a start. In that case it feeds itself a start event. Its handleEvent goes to spinning on start, and also on autoplay, which first starts and then decrements autoplay. Both of those require input to be enabled. A paytable event goes to spin. A dialog is forwarded to the view. A result or result update re-queues the GUI BeforeSpinState command. All of this branches on SlotEvent constants whose names have now changed.

The need is purely a rename. The event class now calls its generic label wrapper WRAPPER, and the start id START_SPIN. Autoplay and paytable drop their prefix. The dialog id becomes MODAL_DIALOG_OPENED. The old result ids are covered by USER_SELECT. I substitute names one for one and keep every condition, call and branch order unchanged. I could add aliases under the old names in SlotEvent so these states would not need touching. But that would keep two vocabularies alive and hide which name is current. The sibling states FreeGamesStartState, FreeGamesMoreState and FreeGamesEndState are moving to the new names at the same time, so the whole free-games flow should be switched together.

The result branch needs care. The old code distinguished a result from a result update. With both mapped to USER_SELECT, the comparison checks the same id twice. That is harmless to control flow, but it is redundant and worth a look. I still need to confirm in SlotEvent and its dispatchers that result updates really arrive under USER_SELECT and not under some other id. If they do not, this branch would stop re-queueing on updates. The same question applies to the result handling in the sibling states, which also guard on ResultEvent.

Besides the sibling free-games states, anything else referencing the old names also has to move. That probably includes the normal-game states, the view and the controller, since a leftover reference would fail to compile. LabelEvent construction keeps its key and value arguments. Only the event id changes, so the "FREE_BETS" and "ILLUMINATOR_MODE" keys still need to be matched by whatever listens for WRAPPER events.

A test should pin down several things. Entering this state without autoplay and with no start event fires the idle illuminator label. Entering with a START_SPIN event, or under autoplay, goes straight to spinning when input is enabled. AUTOPLAY starts autoplay, decrements it, then spins. PAYTABLE goes to spin. MODAL_DIALOG_OPENED reaches the view. A USER_SELECT result enqueues the BeforeSpinState command. The free-bets label value should equal total minus played lines.